Anonymous users do not survive an app restart. Each start logs in anonymously again, and the backend has nothing that ties that login to the earlier one. The user gets a new id and loses what they had, such as VIP status. Requests should carry the device's identity so the same device always gets the same user back.

Right now HttpClient adds only the saved login token, and only to requests that ask for it. The anonymous login at splash therefore looks like a brand-new client every time. I want the device id held in AppConfig.getInstance().UUID to go out as a "uuid" header on every request. When that value is empty, no header is sent. The class comment should say that both the token and the device id are sent. The id is probably restored from storage on start, under the "save_uuid" key, which still needs a look. The splash test should pin this down. It logs in and records the id, then marks the user VIP through the test endpoint. Then it closes everything, nulls UUID, resets the stored user and starts again. After that it asserts the same id and an isVip of 1.

The HttpClientTest case that checked a saved token reaches a later user-info call now depends on shared device state. Its property is covered, through the real start path, by the extended splash test. So I drop it, along with its now-unused assertEquals and UserBean imports. For isolation, TestSupport.login assigns a fresh random UUID each time, and launchMain clears "save_uuid". Each test then starts as a new device.